The app's dependency container, AppServiceModule, no longer compiles: one method carries a repeated @Override annotation. It also advertises service component building the app probably does not need. It should build cleanly and provide only the activity-retained component builder, so the app can be compiled and run again.

AppServiceModule currently implements two entry points: the activity-retained component builder entry point and ServiceComponentManager.ServiceComponentBuilderEntryPoint. The serviceComponentBuilder method, which returns ServiceComponentImpl.builder(this), is annotated with @Override twice. Because @Override is not repeatable, that is a compile error. Meanwhile retainedComponentBuilder sits right below with no annotation of its own. I could simply delete the extra @Override. But the service builder appears to be a leftover, so I am dropping the service entry point from the implements clause along with its method. The remaining @Override then lands on retainedComponentBuilder, which really does override the activity-retained entry point.

Before doing this I still need to check that no service in the project relies on casting the application's component to the service builder entry point. Any such service would fail at runtime once the interface is gone. I also need to check whether ServiceComponentImpl is still referenced anywhere, or becomes dead code. A test should confirm the module compiles, that retainedComponentBuilder still returns a working ActivityRetainedComponentBuilder, and that it still accepts a SavedStateHandleHolder.